The method that finds an underground Y for a player is hard to read. It keeps that Y in a variable named `x` and adds in a `countDown` variable that is always zero. The code should say what it means, with exactly the same results for callers.

`getUndergroundY` walks downward from the player's block Y. When it counts a second viable space, it records the offset as `countDown + count`. `countDown` is declared as zero and never changes, so the sum is just `count`. Afterwards the offset is subtracted from `loc.getY()`. A result of zero or below falls back to the starting Y, and the result is returned. The whole time the value lives in a variable called `x`, although it holds first an offset and then a Y coordinate. That misleads anyone reading the method, which deals only with height. I plan to rename it to `y`, drop `countDown`, and assign `count` directly. I am not restructuring the loop or the fallback, because I want the behaviour to stay identical.

I need to keep the edge cases intact. If no two viable spaces are found, the offset stays zero and the player's own Y comes back. If the subtraction reaches zero or below, the starting Y is returned too. A test should pin the example in the comment: standing at 64 with the second air block at count 5 gives 59. It should also pin both fallback paths. Callers need no changes, since the method's signature stays the same.